The generated-style binding base classes, the camera one included, call the ViewDataBinding parent constructor with their arguments in the wrong order. They should hand over the binding component, the root view and the field count correctly, so the module builds and each layout binds to the right component and root.

Right now CameraBaseBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor probably takes the binding component as an Object first, then the root View, then an int count of local observable fields. Passing the literal 0 where the component belongs and an Object where an int belongs should not compile at all. Even if some overload accepted it, the component would be lost. The fix is to call super(_bindingComponent, _root, 0). I keep 0 as the field count because the class only assigns final view fields.

I am not touching the long list of view parameters. The existing comment already warns that swapping two of them still compiles and binds the wrong view. The same wrong call appears in the ad-frame, main-frame, view-pager, settings, ad-dialog, recycler (both constructors) and menu bindings. Any remaining ViewDataBinding subclasses still need a look. A test should check that the project compiles and that an inflated binding's getRoot() returns the root it was given.